In the remote control main activity, the touch listener on the up button names its parameters arg0 and arg1. That makes the repeat-stop logic hard to read next to its own comment. The parameters should have meaningful names, with behaviour left exactly as it is.

The listener on btn_up overrides onTouch with parameters called arg0 and arg1. It checks arg1.getAction() against ACTION_UP or ACTION_CANCEL to clear up_flag and log that the repeat has stopped. The comment explains the finger-up and cancel handling, but a reader has to work out that arg1 is the MotionEvent. I'm renaming them to v and event, which are the usual names for the View and the MotionEvent. The condition then reads as what it means.

This is a pure rename inside one anonymous class. The only references are the two getAction() calls in the condition, so I update those. The view parameter isn't used in what I can see. I'm leaving the up_flag handling, the log text and the return-false behaviour alone. Other buttons' listeners in the file probably use the same generated names too. I'm not touching them here. There's no behaviour to test beyond confirming it compiles and that releasing the button still stops the repeat.